Across the data-binding implementation classes, the onChange handlers decide whether a change notification should mark a slot dirty by comparing the incoming field id against a bare literal 0. The number is only explained, where at all, by scattered comments saying that 0 means "the whole object changed". The checks should instead say plainly that they look for the "all properties" id from the app's BR class, so the intent is readable without those comments. Behaviour should stay exactly as it is.

In this class, each of the onChangeViewModel handlers (Throwable, Data, LoadData, IsLode, Requesting) checks fieldId == 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block. Those bits run from 0x1L to 0x10L. For any other id it returns false, so no rebind follows. The 0 is the data-binding convention for "the whole observable changed", which is what ObservableField, ObservableBoolean and ObservableArrayList report here. Nothing in the code says so except a comment above the first handler. The same bare literal appears in many other binding impls.

I'll compare against BR._all and not a local constant or a new helper. BR._all is the name the binding library itself uses for this id, and it has that value. So the dirty bits, the synchronized blocks and the return values all stay the same, and only readability changes. I won't touch the bit assignments or widen the condition to other ids, since handlers that ignore specific properties are relied on to avoid needless rebinds.

This file probably needs a look to confirm that BR resolves here, either through the same package or an import. Some sibling impls need an explicit com.bravatro.hanhan.BR import, and the remaining binding impls get the same substitution. The comments that explain "fieldId 0" become redundant and can be reworded later. A test should pin down two things. Setting one of these observables marks the matching dirty bit and returns true. A non-_all field id still returns false, so rebind behaviour is unchanged.